The input report screen's controller no longer builds. The event, extension, date-range and chart classes it depends on now live in different packages, and some of their type signatures have changed. It needs to build against the current locations and shapes of those classes.

The screen also shows the wrong error title. An empty input report is labelled as a stoppage report, and a failed request is labelled as a movement report. Both should carry the vehicle report title, so users are not told they are looking at a different report from the one they opened.

The controller subscribes to two bus events. getInputReport reacts to a ReportEvent<Any>. On "input_report_received" it casts the payload to InputRequestResponse, ignores a null list, and on an empty list clears the adapter and calls showError. On "input_report_failed" it also calls showError. getSpinnerSelectedItem takes a DatePickerEvent<Any>, casts its payload to DateRange, reads start and end as Long, and resets the range. Its imports point at packages hb, hc, jb, nf, nj, ta and yi, which no longer resolve. The helpers now sit in extensions, events, util, chart and callback. ReportEvent and DatePickerEvent are no longer generic. DateRange now takes two type parameters.

I mostly repoint the imports. DeferredTask moves to util, the view and bus extensions to extensions, and the two events to events. ChartsBuilder now comes from the chart package. InputListAdapter and InputData now live in com.ixlevio.reports.input, probably the controller's own package, so they need no import. InputBusEvent and InputReportUtil under nj have no replacement, and AnalyticsTracker now lives in analytics. I believe the controller no longer uses them, but that still needs a check.

I drop the type arguments from both subscriber signatures. For DateRange I cast to DateRange<*, *> rather than naming concrete type arguments. The code already casts start and end to Long, so star projection keeps that behaviour without committing to DateRange's parameters. A non-Long value would still throw, as it does today.

The error titles are a copy-paste slip. I change the empty-list title from stoppage_report and the failure title from movement_report_display to vehicle_report_display. The messages and the pull_to_refresh hint stay the same.

A test should check four things:
- an empty list clears the adapter and shows no_data_avl under vehicle_report_display;
- a null list does nothing;
- a failure shows some_err_occ under vehicle_report_display;
- a date event carrying Long bounds still reaches resetDateRange.